In the single-chat device selection list, each row is meant to use a rounded-top layout if it is the first row, a rounded-bottom layout if it is the last row, and a plain middle layout otherwise. Today the layout a row gets depends on the order in which the adapter happens to create its view holders, not on which row it actually shows. As soon as holders are recycled or created out of order, rows can get the wrong corners. Each row's shape should depend only on its position in the device list, so the list always looks right.

The adapter keeps a counter, mPosition, that onBindViewHolder advances and wraps back to 0 once it reaches mDeviceList.size(). onCreateViewHolder reads that counter to choose a layout. Value 0 gets the top item layout, mDeviceList.size() - 1 gets the bottom item layout, and anything else gets the middle one. The old comment admits this only holds while each row gets its own holder. RecyclerView makes no such promise. It may create holders ahead of binding, reuse a holder made for one row on a different row, or create them in an order the counter doesn't follow. Because the adapter doesn't override getItemViewType, every holder counts as the same type. A recycled top-layout holder can then end up in the middle or at the bottom, and the corners break.

The fix is the one RecyclerView is built for. I'll override getItemViewType so it returns a top type for position 0, a bottom type for position mDeviceList.size() - 1, and a middle type for everything else. onCreateViewHolder then picks the layout from the viewType argument instead of mPosition. The recycler pool is keyed by view type, so a top holder can only ever be reused for row 0, and likewise for the bottom row. I'm leaving mPosition in place because onBindViewHolder still uses it. Only its comment changes, since it no longer drives layout choice. The corner-item branch, which seems to be taken under a different condition, I'll leave untouched.

Edge cases: with a single device, position 0 counts as top, because that check comes first. Probably that case goes through the corner branch anyway, but that still needs a look. If the list grows, the types are recomputed per position, so a former last row would be rebound with the middle type. A test should bind a list of several devices, check that row 0, a middle row and the last row each inflate the right layout, then scroll or re-bind so holders get reused and check the layouts stay correct.